When limited fonts are meant to be hidden (isShowLimit is false), fonts whose fontLanguage is "limit" still show up in the font list. Users should see only the fonts they are allowed to use, so these entries need to be filtered out of what the adapter displays.

Right now the code copies fonts into mutableList and tries to drop entries whose fontLanguage equals "limit". The loop is written as 0 downTo mutableList.size - 1, which is empty whenever the size is above 1, so nothing gets removed. With a size of 1 it checks only index 0, which happens to work. On top of that, setDiffNewData receives a fresh copy of fonts instead of mutableList, so any removal would be thrown away anyway.

I'll make the loop run from mutableList.size - 1 down to 0. Going backwards keeps removeAt from shifting the indices of elements not yet visited, which is why I'd use it over a forward loop. A filter call would also work, but this way the existing structure stays intact. Then I'll pass mutableList to setDiffNewData. The callback that re-selects selectedItem reads fontAdapter.data, so it will now match only among the filtered items. A test should check several consecutive "limit" entries, a list that is all "limit", and that nothing is removed when isShowLimit is true.